Track simplification currently has no clear, meter-based tolerance and offers no choice in how a point's distance to a segment is measured. The simplifier should keep first and last points, drop points within a tolerance given in meters, and offer a fast planar or a great-circle measure. The track point cache must keep building its levels without behavioural change.

TrackPointCache copies every TrackPoint's geo point into fullPoints on a Dispatchers.Default coroutine, then calls rebuildLevels, which uses the simplifier's default strategy imported as PathSimplifier.Strategy.DefaultStrategy. In the reworked simplifier that nested class is now Strategy.Default: an equirectangular projection around the segment start that returns meters. Strategy now sits beside a spherical Metric. I import Default under the alias DefaultStrategy so the use sites in rebuildLevels stay untouched. Renaming them all would only add churn in a file whose behaviour should not change.

TrackPoint also changes how it exposes its position, so the copy loop must call getGeoPoint() instead of reading a geoPoint property. That is probably tied to TrackPoint now working with the GeoPoint type the simplifier expects. I still need to check that getGeoPoint() returns the element type fullPoints holds, and that other TrackPoint callers are updated too. A test should confirm that the cache holds one point per track point, in order. It should also confirm that each level keeps the endpoints, and that the tolerance behaves in meters.